The photo-upload callbacks are inconsistent across the app. The feedback screen, the personal-data screen, the ID-photo certification screen and the upload helper each import an upload contract from a different package, and each uses its own callback names. Because of this, one presenter cannot serve them all, and the code is hard to follow. The feedback screen should implement the same shared upload contract as the other screens. Its success, failure and progress handling should be reached through the common callback names, with no change in behaviour.

Right now the feedback activity imports PhotoCertificationContract from app.ease.main.presenter.qiniu and overrides onSelectResult, onQiNiuToken and onImageUploaded. Only onImageUploaded does anything. It appends the returned cloud path to uploadedImageUrls and passes it to photoAdapter.addUrl, so images appear in the order their uploads finish. The other screens are being moved to one contract that has a PhotoPickCallback with showStatus(int), showFailKey(String) and showUploadFailure(String, String). This activity has to follow, or its overrides will no longer match any interface method and it will not compile.

I am changing the import to the shared contract and renaming the three overrides to match. onSelectResult becomes showStatus, onQiNiuToken becomes showUploadFailure, and onImageUploaded becomes showFailKey. The bodies stay the same: showStatus and showUploadFailure remain empty, and showFailKey keeps the append logic. The name showFailKey is unclear for what is a success path. I am taking it as it is written in the contract, whose documentation describes it as reporting the stored key after upload. Java ignores parameter names, so keeping qiNiuToken and sourcePath on showUploadFailure is harmless. The comments in onActivityResult and initData that mention onImageUploaded also need to say showFailKey, or they will point at a method that no longer exists.

Something still needs a look. The activity calls attachView and uploadImage on QiNiuSupportPresenter, while the shared Presenter declares attach and upload. I need to confirm that presenter calls showFailKey on success, or uploads will quietly stop reaching the list. A test should upload two paths and check that each success callback adds its URL to both uploadedImageUrls and the adapter, in the order the uploads complete.